The shared base class for the device inspection and upkeep screen tests is named P3TestBase. That name only refers to a project phase and says nothing about what it covers, so readers can't tell its purpose. It should get a name that describes its inspection and upkeep scope, and every test that extends it should still work.

P3TestBase lives in the deviceupkeep test package and extends AppTestBase. Its javadoc says "P3 screens" are reached by logging in, tapping the 快捷功能 tab's 设备管理 cell, then the hub's tile. It provides helpers such as tap and, judging by the subclasses, items and openFromHub. "P3" means nothing to someone reading InspectionPlanActivityTest or the other subclasses, so I'll rename the class to InspectionUpkeepTestBase, move the file to match, and reword the javadoc to talk about the inspection and upkeep screens. A purely mechanical rename keeps the behaviour identical.

Every subclass has to change with it. The deviceupkeep tests inherit without an import. The inspection tests, and the ones in other packages such as SafeOperationPopupTest, import it by full name, so both the import and the extends clause change. SafeOperationPopupTest exercises 设备维修, so the new name doesn't fit it perfectly, but it is still much closer than P3. No new test is needed. The existing suites should compile and pass unchanged, and I'll search for any leftover P3TestBase references.